The auto-profile detection has several faults that its tests do not yet catch. The battery receiver that a detection job registers stays registered after the system destroys the job. On a device set to a language with its own casing rules, such as Turkish, a state like "silent" is not recognised. `initialize` keeps whatever default icon name it is given, even when no drawable has that name. `resetAllData` leaves stored invalid-meeting entries behind. Each of these should be fixed and pinned by a test, so the plugin acts the same on every device and after every reset.

Right now `runJob` builds `AutoDetectJobService`, creates it, calls `onStartJob(null)`, idles the Dart side, and never destroys the service. The plugin test depends on that. Its comment says the first run "registers the battery receiver". Later it sends a sticky low-battery broadcast and only idles, expecting the receiver from an earlier run to still be listening. That is not how the system treats a job: once the run ends, the service goes away, and a receiver it left registered is a leak. I want `runJob` to do what the system does, with create, start and destroy. I also want a way to count the application's registered receivers whose filter has `Intent.ACTION_BATTERY_CHANGED`, and after a run that count should be zero. The low-battery check then becomes a sticky broadcast followed by a fresh run, whose own receiver picks up the sticky state. I still need to confirm that the service unregisters its receiver in `onDestroy`. If it does not, the new zero-count assertion will fail, and that failure is the point of the assertion.

The next fault is the locale. `AutoProfileDetectionReceiver` upper-cases the `auto_state` extra with the default locale and passes the result to `PROFILE_TUNES.valueOf`. Under Turkish rules a lowercase i upper-cases to a dotted capital I, so "silent" no longer matches `SILENT`, and `valueOf` throws an exception that the receiver does not catch. The fix is `toUpperCase(Locale.ROOT)`, not a lookup that ignores case. The comment there already says the upper-cased extra must match a constant name exactly, and I want to keep that contract while making the casing independent of the device. In the test I set the default locale to tr-TR, post "silent" through the receiver, expect a notification, and restore the old locale in a `finally` block so no later test runs under Turkish rules.

For the icon, `initialize` with `default_icon` should keep the name only when it resolves to a drawable. My test initializes with `ic_launcher_small`, then with `no_such_icon`, and expects both calls to return true while the stored icon stays `ic_launcher_small`. To read that value back, the plugin needs a `getDefaultIcon` getter.

Reset is next. `AutoDetectDatabaseManager.onCreate` creates only the tunes table, so on a fresh install `TABLE_INVALID_MEETINGS` does not exist, and any clearing of it would fail. `onCreate` should also run `CREATE_TABLE_INVALID_MEETINGS`. I still need to check whether `resetAllData` deletes from that table, and whether installs that already have a database without it need an upgrade step. The test opens the writable database, inserts a row with `event_id` "ev-1", calls `resetAllData`, and expects `DatabaseUtils.queryNumEntries` to return zero for that table.

Some smaller changes go with these. The cursors in `AutoProfileTuneDBUtils` are closed only on some paths. Each should be closed whenever it is non-null, including the early `return true` in the song-id existence check and the list-returning methods. In the rules test, a pass stamped with exactly the current time now reads as a clock that was set back, so the test needs a short sleep before it checks that a second ON event is suppressed. I am also adding a repository test that the set-tune and notification-received lists return the right profiles, and correcting the doc comment that described the set-tune query as filtering on `notification_rcv`.

Together the tests should pin these behaviours: no battery receiver outlives a run, a sticky battery state reaches the next run, state names parse the same under any default locale, an unknown icon name leaves the stored icon unchanged, and a reset leaves the invalid-meetings table empty.